The carousel delegates override their adapter-delegate base methods under the opaque names a, b and c. This makes the code hard to read and maintain. They should use the library's real method names: isForViewType, onCreateViewHolder and onBindViewHolder. Behaviour must stay unchanged.

SingleCarouselDelegate overrides two methods from the DiscussCarouselAdapter hierarchy, called a and c. From their signatures and bodies, a is the view-type test and c creates the view holder. The test returns true when the feed has exactly one discussion, and c inflates item_discuss_carousel_child. Its sibling delegates follow the same pattern, and EmptyItemAdapter even extends a base class whose name is unclear. I am renaming the overrides to isForViewType and onCreateViewHolder, and elsewhere b becomes onBindViewHolder, so they match the adapterdelegates4 AdapterDelegate API.

This cannot be done one file at a time. An override only compiles if the base type declares the new name, so the base classes and every delegate move together. That includes CarouselListDelegate's loop over the delegates map, which has to use size and valueAt.

The bodies stay exactly as they are. That includes this delegate's check, which ignores viewType, so a video feed with one discussion also matches here. A test should confirm the same delegate is still chosen for one, many and zero discussions.